The helpers that normalise the changed-flags bitmask passed to composables, updateChangedFlags and interleaveBits, live on ScreenComponents. That class is otherwise a collection of screen-level composables such as CommonScreen, LanguagesContent and PasswordSetupScreen. Every lambda dispatcher and call binding has to reach into that screen class for a low-level recomposition utility, which is confusing and ties unrelated code to it. The flag helpers should have their own focused home, and every caller should use it. Recomposition behaviour must stay exactly the same, including the flag values each call passes.

Today every dispatching lambda in this file follows the same pattern. It casts the captured values and the incoming Composer, type-checks the integer argument with getClass(), and calls a target composable. The final argument is ScreenComponents.updateChangedFlags(n), where n is 1 for most cases, 385 for cases like Google2faEnterCodeScreen, detailSection, WeightedButtonRow, payoutActionButtons and payoutWalletSectionCollapsed, and 3079 for signUpD. The same class is also the target of several calls here, such as CommonScreen, LanguagesContent, PasswordSetupScreen and transactionList. So ScreenComponents serves as both a screen library and a bit-twiddling utility.

The problem is cohesion rather than behaviour. updateChangedFlags and interleaveBits have nothing to do with any particular screen; they only massage the changed mask the runtime uses to decide whether to skip. Keeping them on ScreenComponents means dispatchers like ComposableLambda5, ComposableDispatcher and ComposableCallBinding all depend on a large screen class just to compute an int. I want the flag helpers in a small dedicated class, RecomposeFlags, and every call site pointed at it.

I could leave forwarding methods on ScreenComponents that delegate to the new class, which would shrink the change. But that keeps two spellings alive, and the old one would probably keep getting copied into new dispatchers. Since the callers are in this project, I'd rather move the methods outright and update every reference in one pass, so there is a single source of truth. The screen composables themselves stay on ScreenComponents; only the flag helpers move, so calls like ScreenComponents.CommonScreen and ScreenComponents.transactionList remain as they are.

The main risk is accidentally altering a flag value while rewriting call sites. Each literal has to be preserved exactly: 1, 385 and 3079 here, and 3073, 513 and 1 in ComposableDispatcher. The changed | 1 and changed1 normalisation in ComposableCallBinding must also survive, since OR-ing in 1 sets the force bit and a mistake there would make calls skip when they shouldn't. I also need to keep updateChangedFlags and interleaveBits as distinct entry points on the new class. They are called with different values in different places, and I shouldn't assume they are the same operation. Their bodies should move unchanged, including visibility, so they stay callable from all these dispatchers.

Beyond this file, the other dispatchers need the same rename. ComposableLambda5 uses interleaveBits across its cases, ComposableDispatcher passes 3073, 513 and 1, and ComposableCallBinding uses updateChangedFlags for both masks. There are probably more call sites elsewhere in the project, so I'll search for every remaining reference to ScreenComponents.updateChangedFlags and ScreenComponents.interleaveBits. Once the methods are gone from ScreenComponents, any stragglers will fail to compile, which is a useful safety net. Imports in each touched file need a look as well.

For testing, the important thing to pin down is that the helpers return the same results after the move. A small unit test on RecomposeFlags.updateChangedFlags and interleaveBits should cover the inputs used here, 1, 385, 3073 and 3079, plus a value with the force bit OR-ed in, and compare against the expected masks. Beyond that, a smoke run of a few dispatch cases should confirm screens still recompose when forced: one plain case, one using 385, and the TextFieldWithClear binding.